The app posts events through two separate homegrown bus classes, `bus.EventBus` and `eventbus.EventBus`, and their call styles differ (`with` in some places, `get` in others). All event posting and observing should go through the single LiveEventBus library, so that publishers and subscribers meet on one bus.

In InviteAndAskCardDialog, onReadClick dismisses the dialog, finishes the activity and then posts an empty string on "Chang_Table_ReadNovel" through `bus.EventBus.with`. Other places use `eventbus.EventBus.get`. I suspect a subscriber to that key may register on a different bus implementation than the one posting. It should get a look, because in that case the event would never arrive. I am moving the whole codebase onto `com.jeremyliao.liveeventbus.LiveEventBus` rather than unifying on one of the existing wrappers. It is an established library, and its `get(key)` / `get(key, type)` shape already matches most call sites.

Here I only swap the import and turn `with` into `get`. The key and the payload stay the same. Posting still happens after `activity.finish()`, which keeps the current ordering. Every other publisher and observer also has to move: dialogs, view models, and the `observe` in GetRewardDialog. Otherwise a key would again be split across buses. I will also turn JoinReadDialog's `setValue` into `post`. A test should confirm that tapping "read" delivers "Chang_Table_ReadNovel" to a LiveEventBus observer.